The school list screen no longer compiles. Its row layout, used through CardSummaryBinding3, now exposes generic view ids, so tvSchoolName, tvUdiseCode, tvVisitDate, tvStatus and llmain no longer exist on the binding. The shared row click listener has also moved out of app.common. The adapter needs to point at the current binding fields and listener so that school rows show their data and still respond to taps.

SchoolListAdapter's SchoolViewHolder reads five views from CardSummaryBinding3 using the old ids. It fills them from the school entity. The status view gets the counselling date formatted through validate.dateFormatToDDmmYYY, and it stays empty when that date is null. A click listener is attached to the container with request code 15. The binding now has firstText, secondText, thirdText, fourthText and cardLayout, so the holder fails to build. The old ItemClickListener import is also no longer valid.

I'll keep the holder's property names (nameView, udiseView, visitDateView, statusView, container) and only change what they are bound to. That way onBindViewHolder keeps its view references as they are. The mapping matters because the ids say nothing about content: name goes to firstText, status to secondText, UDISE to thirdText, visit date to fourthText, and the container to cardLayout. I'm inferring the status→secondText and UDISE→thirdText order from the layout, so it should be confirmed against the XML. The listener becomes ListItemClickListener from renvoto.coroutines, with the same (this, position, 15) arguments, as TeamMemberAdapter does with code 16. A check should confirm that each field shows in its intended slot, that a null counselling date leaves the status blank, and that a tap still reports code 15 with the right position.